Several Robolectric test classes each carry their own copy of a helper that drains the main looper. The points and quantity offers tests also duplicate the steps that pick a status in the status dialog and check the button. The wish is one shared home for both, so fixes land once and the copies cannot drift apart.

Today PointsFragmentTest, QuantityOffersFragmentTest and SalesFragmentTest each declare a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The two offers tests also each hold a private pickStatus. It clicks R.id.status, idles, takes ShadowDialog.getLatestDialog(), clicks the row in R.id.history whose R.id.reff matches the status string, idles again, and asserts that the status button now shows that text. The bodies are the same in both, apart from a comment. TestSupport already offers shared helpers such as row, so I am moving idle and pickStatus there as public static methods. I need to add the assertEquals import to TestSupport. Dialog, ShadowDialog, Looper, Shadows and TextView probably need a look as well.

In the three test classes I am switching the calls to TestSupport.idle() and TestSupport.pickStatus. Then I am dropping the imports that have become unused: Dialog, Looper and ShadowDialog in the offers tests, and Looper in SalesFragmentTest, which still uses ShadowDialog in ok(). Behaviour should not change. The existing status-filter tests, including the item counts after each status pick, serve as the check. Other test files may hold similar copies and still need a look.